Several screens crash or stay unconfigured when they open, because the app's dependency graph cannot inject them. The affected screens are the streak-share screen (TalroNixFragment), the expression list, lesson search, the debug screen, and the onboarding sales fragment. Each of them asks the application-level injector to inject it, and no factory is registered for its class. They should inject like the shop, settings and web-view screens already do. The share screen also needs a screenshot helper and a share client to reach it. Without this, users cannot reach these parts of the app.

Today `AppComponentImpl` builds one map from screen class to injector-factory provider in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. It holds entries such as `OnboardingActivity`, `WelcomeFragment`, `TermsAndConditionsFragment`, `ShopActivity`, `SettingsActivity` and `WebViewActivity`. Every provider is a `SwitchingProvider` with an integer id, and its `get` switch maps that id to a concrete factory. When a screen asks to be injected, the class is looked up in this map. `ExpressionListActivity`, `SearchLessonsActivity`, `DebugActivity`, `OnboardingSalesFragment` and `TalroNixFragment` have no entries, so their injection probably fails at runtime before any field is set. That is the bug.

I want to fix it the same way the file already wires every other screen. I add a provider field for each missing subcomponent factory and create it as a `SwitchingProvider` in the constructor. I give each one a case that builds the factory with `this.appComponentImpl`, and then register it in the map. I could construct the factories inline inside the map method. That would break the lazy, id-based pattern the rest of the class relies on, and it would make these entries look different from their neighbours. Staying with the switch keeps the graph uniform.

The share screen needs two more things: a `ScreenshotTaker` and a `ShareClient`. I add these as plain providers on the component, not as map entries, because they are dependencies and not screens. The subcomponent probably pulls them from the component. `ScreenshotTakerImpl` gets a fresh `DateTimeProvider` and the recorder from `exceptionRecorderProvider`. `ShareClient` has a no-argument constructor. Neither provider is wrapped for caching, so each `get` returns a new instance. That seems fine for these helpers as long as they hold no state, but I should check that before relying on it.

The ids need care. I pick 150, 151 and 152 for the three activities and 160 to 162 for the share pieces. I reuse 110 for onboarding sales, which sits just below shop at 111. I still need to confirm that none of these ids is already taken by another case in the switch. A collision would quietly hand one screen another screen's factory. The order of cases inside the switch does not matter. I also raise the map's initial capacity from 16 to 21 so it matches the five new entries. That number is only a sizing hint, so it cannot cause failures either way, but it keeps the arithmetic honest.

Other places have to move with this. The expression list subcomponent reads `exceptionRecorderProvider` and `userRepositoryProvider` from the component and passes them to its presenter factory as method references. That code has to agree with the field names the component actually exposes. The debug subcomponent stops assigning `debugSettings`. I need to make sure `DebugActivity` no longer depends on that field being set, or it will hit a null later on. The new TalroNix view-model factory and presenter have to line up with whatever the TalroNix subcomponent passes them.

A test should open each of the five screens through the real injector and assert that injection succeeds and the expected fields are non-null. A cheaper unit test can check that the injector map contains all five classes. It can also check that each `SwitchingProvider` id returns an object of the type its field promises, so a wrong or duplicate id fails loudly. One more check covers the two providers: `screenshotTakerProvider` and `shareClientProvider` should each return working instances.